The script runner (run with a script of steps and "show" commands) only reports what the last frame drew. Toasts, such as the payment failure notice, never appear in its output, so anyone scripting a purchase flow can't tell whether a message popped up. "show" should also report the latest toast's text when there is one.

Today the "show" step loops over game.lastFrame() and prints each blit. Text blits get special handling, pulling the text out from after the "text:" prefix up to the '|'. A toast goes through Android's Toast rather than the game's frame buffer, so it never lands in lastFrame() and the script output says nothing about it. Robolectric's ShadowToast already records toasts, and the new panel tests read the payment-failure message through ShadowToast.getTextOfLatestToast(), so reading it from there in the runner matches how the tests look at the same thing.

I print the toast before the blits, on its own indented line and quoted like the text blits, and only when ShadowToast.getLatestToast() is non-null. That way runs that never toast stay as they are. It reports the latest toast, not only new ones, so every later "show" repeats it. That is acceptable for a debugging aid. The class comment, which lists what "show" prints, needs updating too. This is a manual tool, so no test pins it; a quick script that triggers a failed payment is the check.